BaseActivity, like several other activity classes, compares against bare numeric literals such as 0x5265c00L, -1 and 0 where Android framework constants apply. A reader cannot easily tell what these checks mean. The code should say what it means, with behaviour exactly as it is now.

BaseActivity has a date label helper that decides "tomorrow" and "yesterday" by shifting the time by 0x5265c00L before calling DateUtils.isToday. That number is a day in milliseconds, so DateUtils.DAY_IN_MILLIS says the same thing. In onActivityResult, request code 90 checks resultCode != -1 and calls finishAllActivities; -1 is RESULT_OK, which BaseActivity inherits. The permission loop ANDs result == 0 into granted, and 0 is PackageManager.PERMISSION_GRANTED. PackageManager is probably already imported because the constant is used right there, but I should confirm that.

I'm not rewriting the date logic, for example into calendar arithmetic. This is purely a readability pass, so each literal is replaced by the constant of the same value. Behaviour is unchanged, including around DST, where adding a fixed 24 hours already behaves a bit oddly. The same cleanup goes into the helper classes: setResult(-1) becomes Activity.RESULT_OK, visibility 8/0 become View.GONE/View.VISIBLE, 8388611 becomes GravityCompat.START, and the formatDateTime flag 1 becomes FORMAT_SHOW_TIME. Some of these need new imports. Existing behaviour tests should pass unchanged. A simple check is that each constant equals the literal it replaces.